Phone number parsing and country matching in PaymentFormatter depend on the device's default locale. On some locales, such as Turkish, case conversion of ISO region codes alters letters like "i", so valid numbers fail to parse or match. The case conversion needs to behave the same on every device.

Both parsing helpers in PaymentFormatter uppercase the ISO country code with Locale.getDefault() before handing it to phoneUtil.parse. The second helper also lowercases it again with the default locale for CountryFormats.findCountryByIso2. Under a Turkish or Azerbaijani default locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A code like "in" or "it" then becomes something that is not a valid region. The runCatching wrapper hides the failure and returns null, so the bug looks like an invalid phone number rather than a crash.

The fix is to use Locale.ROOT for all three conversions, since region codes are ASCII identifiers, not user-facing text. Other Locale.getDefault() case calls may exist elsewhere in the project and probably need a look. A test should set the default locale to Turkish and check that a number with an ISO code such as "in" still parses and matches its country in both functions.